Showing or preloading an interstitial ad currently requires going through the ad manager's singleton instance, and there is no way to show one without passing a completion callback. Screens that just want to preload an ad, or show one and carry on, end up with boilerplate and empty lambdas. Loading, showing (with or without a callback), and running the pending post-ad action should all be callable directly on the ad manager class itself.

Right now loadAd, showAd(activity, onsuccess), getAction and invokeAndReset are instance methods, so every caller writes INSTANCE.showAd(...) or similar. The state they touch is already class-level: setAction writes InterstitialAdManager.action, and getAction and invokeAndReset read and reset that same field. So making these methods static changes no behaviour. invokeAndReset still runs the pending action once, then installs DefaultAction so a repeated call does not rerun the caller's callback. I still need to check the bodies of loadAd and showAd for any use of this or other instance members before marking them static. There is already a defaults bridge, showAdDefault, which substitutes NoopAction when bit 2 of the mask is set. The callback-less entry point can therefore just call showAdDefault(INSTANCE, activity, null, 2, null) rather than duplicate the try/checks in showAd. That bridge calls showAd through the instance reference, which still compiles against a static method.

Existing INSTANCE-qualified callers should keep compiling from Java, though probably with warnings. Kotlin callers that go through the instance would need updating, so that needs a look. setAction stays an instance method for now. A test should confirm that the one-argument show works with no callback (NoopAction). It should also confirm that invokeAndReset runs a set action exactly once and then falls back to DefaultAction.